The debug value generators in VGCountry are hard to read. They use single-letter capitalised locals, T and L, and they assign a temporary only to return it on the next line. I want this cleaned up without any change in behaviour, so the code matches ordinary Java naming conventions and is easier to maintain.

Today VGCountry.debugGenerateValue builds a new VGCountry from the counter-based code, name and URL strings plus countryMaps. It stores the result in a local named T and returns T. debugGenerateList presizes an ArrayList named L to size, fills it by assigning each generated value to T and then adding it, and returns L. Capital single letters read like type parameters or constants, and the throwaway temporaries add nothing. I'll return the constructed VGCountry directly, rename L to list, and add the generated value inline.

This is purely cosmetic. The constructor arguments, their order, the presized capacity and the loop bounds all stay exactly the same. VGOneMap and VGGlobus follow the same pattern, so I'm applying the same renaming there to keep the generators consistent. No new test is needed. Any existing test should still find that debugGenerateList(n) returns n elements, with each generated value's counter-derived strings unchanged.